The genre-of-landing local data source declares types that don't fit the paging library. Its paging method returns an unclear `Pager2` instead of a paging-library source, and the load method hands out raw table rows when callers only need to know how many genres are stored. It should compile cleanly and look like the other landing sources.

Today `GenreOfLandingLocalDataSource` declares `loadGenresOfLanding()` as returning `Try<List<GenresOfLandingTable>>`. It declares `genresOfLandingPagingSource()` as returning `Pager2<Int, GenreOfLanding>`, a type whose origin is unclear. The paging library needs a `PagingSource` that it can drive, so I'm switching the return type to `androidx.paging.PagingSource<Int, GenreOfLanding>` and importing it. Music-of-landing is moving the same way, while latest music and `LandingDataSource2` already return a `PagingSource`. Callers probably only use the load result to check whether anything is cached, so I'll return an `Int` count. That removes the need to import `GenresOfLandingTable` here.

The implementation has to follow. `loadGenresOfLanding` returns the size of `fetchBanners()`. Paging keeps reading from the playlist DAO, now through `getLandingGenres()`, which needs a look to confirm it yields that `PagingSource`. The insert builds rows with `genreId` instead of `playlistId` and wraps them in an `ArrayList`. Callers of the old `Try` result need updating. A test should pin down that the count matches the rows saved, including zero after a clear.